The loading-screen binding class, along with several sibling binding classes, finds its child views through an unclear helper, `i4.b_2.a(id, rootView)`, and casts each result by hand. Nobody can tell what that helper does or whether it matches the standard view-binding lookup. Every new lookup also repeats a cast. These classes should use the standard androidx view-binding lookup instead. Binding behaviour must not change: the same views are required, the same nested bindings are built, and a missing view still fails in the same way, naming the same id.

Today `LoadingContentBinding.bind` walks through a fixed list of resource ids inside a labelled `missingId` block. For each id it first stores the id in the local `id`, then calls `i4.b_2.a(id, rootView)` and casts the result to the expected widget type, such as `AppCompatImageView`, `LinearLayout`, `ConstraintLayout` or `ProgressBar`. If the lookup returns null, it breaks out of the block, and the code after it reports the missing view by that id. Two lookups, `itembackground` and `backetToolbar`, are kept as plain `View` and handed to `DetailPanelBinding8.bind` and `ButtonBarBinding2.bind`. The root is cast straight to `RelativeLayout`.

The trouble is the lookup helper itself. `i4.b_2.a` is an unclear name, and I would have to go read it to confirm that it only searches `rootView`'s children for the id and returns null when nothing is there. Every call site except the two plain `View` lookups also needs its own explicit cast. The androidx library already provides `ViewBindings.findChildViewById(rootView, id)` for this purpose. It is generic, so the assignment target decides the type and the manual casts go away. I am choosing that helper over keeping `b_2` and only renaming it, because it is the lookup other view-binding code already relies on. Several sibling classes, `LoadingCardBinding`, `MainScreenBinding7` and `MainLayoutBinding`, are moving to it at the same time, so the bindings end up consistent.

In this file the old helper is written fully qualified, so there is no `i4.b_2` import to drop. I only need to add `import androidx.viewbinding.ViewBindings`. The sibling files import `b_2` directly and need that import swapped, and `MainLayoutBinding` already imports `ViewBindings` next to `b_2`. Once every binding has moved over, `i4.b_2` may have no callers left. That still needs a check across the project before anyone considers removing it.

The semantics have to stay as they are. The id order, the pattern of assigning `id` before each lookup, the null checks and the `break missingId` paths all stay untouched, so the failure still names the first missing id in the same order. The nested `bind` calls still receive the found views. One subtle point: dropping the visible cast does not drop the runtime check. With a generic return type, the compiler inserts a checked cast at the assignment. That means the existing comment about `ProgressBar` still holds: a view of another class at that id throws `ClassCastException`, not the documented exception. I will leave that comment in place because it stays accurate.

I also need to confirm that the androidx viewbinding dependency in the build exposes `ViewBindings`. Type inference must resolve cleanly for every target type here, including the plain `View` cases.

A test should inflate the loading layout with every required id present and check that `bind` returns a binding whose fields point at the right child views, with both nested bindings built. For each required id, it should remove that view and assert that `bind` fails with the `NullPointerException` message naming the id, and that when several views are absent, the first one in lookup order is the one reported. Running the same checks against the sibling bindings would show that the swap kept their behaviour too.